In the settings screen, several local variable names say the opposite of what they hold. The night-mode option lists are stored under names that refer to the interface language, and a comment has to explain the mismatch. The results of the observatory duration and sampling validators are called "invalid" even though they are the accepted values that get stored. Anyone reading or editing the settings code is likely to misread it. The names should match their contents so the code reads correctly, and the screen's behaviour must stay exactly the same.

In SettingsScreen, the entries and values for the night-mode picker come from the ui_mode_night and ui_mode_night_value string arrays. They are held in interfaceLanguageEntries and interfaceLanguageValues, and a comment admits these are the night-mode arrays despite the names. The only consumer is the SettingsListItem titled title_pref_ui_mode_night. The language picker already has its own languageValues from language_select_value, so the misleading names invite confusion between the two. Renaming them to uiModeNightEntries and uiModeNightValues lets me delete the apologetic comment.

The observatory fields follow one pattern. onValueChange passes newValue to viewModel.validateObservatoryDuration or validateObservatorySampling. If the result is non-null, it is assigned to the state variable. So a non-null return is the value being accepted, and null means rejection. Calling it invalidValue reads as though an invalid value were written into state, which is backwards. I'm renaming it validValue in all four places: the least-ping interval, the least-load interval, the least-load sampling and the least-load timeout. That keeps the blocks consistent with each other.

I considered folding the repeated validate-then-assign blocks into a helper, or changing the validators' return contract. Both go beyond a naming fix and would touch the view model, whose exact semantics I'd want to read first. Keeping this to renames means zero behavioural risk. The null check, the validator called for each field, and the isNumeric flag on the sampling field all stay exactly as they are.

The night-mode variables need every reference updated or the file won't compile. From what I can tell, the uses are the declaration and the entries and values arguments of that one SettingsListItem. I'll still search the file for any other use of interfaceLanguageEntries and interfaceLanguageValues before finishing. The validValue names are local to each lambda, so they have no reach beyond it. I don't expect any changes in other files.

Since this is purely a rename, the build succeeding is the main check. If there are UI tests, they should confirm two things. First, the night-mode list still shows the ui_mode_night entries and stores the matching value. Second, each observatory field still keeps its previous value when its validator returns null and takes the validator's return value otherwise.